In the playback test that replays a Hilltop Family episode and then switches to another one, the episode XML is parsed again every time an episode is played. The same file is read three times in one test. That adds noise, and each play call works on a freshly built Episode object instead of the same list throughout. The test should parse the episode list once and reuse it for every play, with the same assertions on completion, pause position and playback of the next episode from its start.

Right now the test calls Episode.parseEpisodeXml(app.activity, "hilltop_family.xml") inline three times. Twice it takes get(2) ("Snowed In") and plays it. The third time it takes get(0) ("The New Fence") after pausing. Each call builds a new list of Episode objects from the same file, so the three plays never share an instance. That is wasteful and makes the flow harder to read, since the reader has to check that each call resolves the same file.

I'll parse once into a local List<Episode>, named hilltop, right before the first play, and index into it for all three plays. That means adding the java.util.List import. I'm deliberately not moving the parse into a field or a setup method. Other tests probably use different XML files, and keeping it local keeps the change small. The one behaviour difference is that replaying get(2) now reuses the same Episode object. If Episode kept per-play state, that could matter, and it's probably worth a quick look at Episode.play. The existing assertions already cover this path, because the second play of get(2) must still produce writes beyond mp3.length.

Nothing else needs to change. The waits, the pause/release via pausePressed, and the final assertArrayEquals comparing the bytes after pausedAt against the new-fence mp3 all stay as they are. They still pin down that choosing another episode after a pause plays it from its start.